The shared player test fixture is heavier than it needs to be. It has long runs of single-name imports from the chat and coroutines packages, and wordy doc comments. Its reflective helper for calling private suspend functions spreads a simple call over several lines. The player test files that use this fixture are being trimmed the same way, with wildcard imports and fewer explanatory comments. This one should match them so it reads quickly. The fixture must still build the PlayerViewModel as the program does, post comments, and call hidden functions for the tests that rely on it.

Today the fixture imports five `app.chat` classes one by one, plus individual members of `kotlinx.coroutines`, its `flow` package and its `test` package: `Dispatchers`, `runBlocking`, `withTimeout`, `StateFlow`, `first`, `UnconfinedTestDispatcher`, `setMain` and `resetMain`. The class KDoc and the `callHidden` KDoc are long, and `comment` has its own KDoc. `callHidden` works inside `suspendCoroutineUninterceptedOrReturn`. It finds the first declared method of `owner` with the given name and makes it accessible. It invokes that method with the continuation appended, catching `InvocationTargetException` and rethrowing its `targetException`.

The sibling test files are moving to `kotlinx.coroutines.*`, `kotlinx.coroutines.test.*` and similar wildcards, and are dropping comments. So I collapse these imports into `app.chat.*`, `kotlinx.coroutines.*`, `kotlinx.coroutines.flow.*` and `kotlinx.coroutines.test.*`. The `first` on `declaredMethods` is the collections extension on an array, so the flow `first` brought in by the wildcard should not compete with it. Whether anything in `app.chat` clashes with a coroutines name is something I still need to settle by compiling. I shorten the class and `callHidden` KDocs and drop the one on `comment`. Its behaviour, returning the posted message's timetoken, stays as it is.

For `callHidden` I chain the lookup, `isAccessible` and `invoke` into one expression and drop the try/catch. This does change behaviour. Exceptions delivered through the continuation after a real suspension are unaffected. But an exception the hidden function throws before its first suspension now reaches the caller wrapped in `InvocationTargetException` rather than as the original. I need to check whether any test asserts on an exception type coming out of `callHidden` or `hidden`. If one does, this simplification is wrong for it and the unwrap has to stay. Some behaviour is unchanged: a missing name still fails with `NoSuchElementException`, and overloaded names still resolve to whichever declared method comes first.

To verify, everything has to compile with the wildcards, and `PlayerViewModelTest` and `PlayerFavouritesTest` have to pass as before. Those tests cover building the view model, posting comments and the `hidden(...)` calls into top-level `...Kt` classes.